In the calendar wrap widget, the method called when span_x is 2 is named moveToFullWidth, which suggests the opposite of its job of shrinking the widget to 2x2. Its name should describe that shrink, and should match the name used for the same action in the sibling calendar/time/weather widget, so readers aren't misled.

In CalendarLibWrapView the style-change handler branches on bean.span_x. For a value of 2 it calls moveToFullWidth, and the comment there says this always shrinks the widget to 2x2. For any other value it calls tryPlaceWide, and if that finds no free 4x2 spot it shows a toast and saves nothing. So the narrow-path method carries a name that says "full width" while the code around it says "shrink". That mismatch is the whole problem. The sibling CalendarTimeWeatherWrapView does the same two steps under moveToWorkspace and placeInLayout, so I am renaming both sets to shrinkToNarrow and tryPlaceWide to keep the pair consistent.

This is a name-only change. The method body, which reads the item info from the view's tag or its parent's tag, stays as it is. I still need to search the project for other callers of moveToFullWidth, including any reflection or XML reference, and update them. No behaviour changes, so compiling is the main check. If a test exists, it should confirm that a span_x of 2 still shrinks the widget and that the wide path still shows the toast when no 4x2 spot is free.